In the bottom type dialog, tapping OK does not confirm the choice. Instead it opens the warning dialog, replaces the stored selection with the OK code, and never tells the listener. OK should reach the listener straight away, just as match and cancel do, so confirming works.

In onClick in DialogBottomType, each button maps to a code. Only codes of 8 and above, which are match and cancel, take the direct path: reSetBG, then mDialogClickListener.onClick. Every lower code, OK's 7 included, falls into the type-selection branch. That branch saves mCheckIndexPre, sets mCheckIndex to the code and shows DialogFragmentWarning. So tapping OK pops a warning, puts 7 in mCheckIndex, and the listener never receives 7. The cause is simply the threshold.

Lowering the condition to i >= 7 sends OK down the same path as match and cancel. That is safer than special-casing 7 inside the warning path. The existing comment says reSetBG ignores values above 6, so 7 should leave the highlight alone, though reSetBG itself is worth a quick look. I'll update both comments so they describe the new routing. A test should check that OK calls the listener with 7, shows no warning, and leaves mCheckIndex unchanged, while codes up to 6 still open the warning.